ProfileLoginViewModelFactory refers to two library types through dollar-sign names: the empty creation-extras singleton, written as CreationExtras$Empty, and the coil parameters builder, written as Parameters$Builder. These names are unclear to anyone reading the factory, and they do not match how the rest of the code refers to these nested types. The factory should refer to them by their ordinary nested forms, so the file reads and compiles like normal source. Its behaviour must not change. create(cls) without extras still passes the empty extras instance, and the default branch still builds its view model with the same builder argument.

The no-extras create(Class) overload forwards to the two-argument create and passes CreationExtras$Empty.INSTANCE. The default branch of the view-model switch builds ProfileLoginChangeAuthScreenViewModel and passes, among other arguments, new Parameters$Builder(1). Both types are nested classes: Empty inside androidx.lifecycle.viewmodel.CreationExtras, and Builder inside coil.request.Parameters. Naming them with a dollar sign is unclear, and it probably only works through a binary-name import. The readable form is to import the outer class and qualify the nested one with a dot. CreationExtras is already imported for the two-argument signature, so its separate $Empty import can go. For coil, I replace the import of Parameters$Builder with an import of Parameters and write Parameters.Builder.

Importing the nested classes directly would also work. I prefer qualifying through the outer class because it is explicit at the call site. The other files touched in the same cleanup move away from dollar-style references in the same spirit, for example DeviceLambda0 in place of Device$$ExternalSyntheticLambda0. I leave alone the other odd names in this file, such as the Yatagan component and ProviderImpl classes and NetworkType$EnumUnboxingLocalUtility. Those would be separate work and may not have a plain nested equivalent.

Nothing about behaviour should move. The same singleton is passed and the same constructor argument, 1, reaches the builder. The main check is that the file compiles against the real nested declarations. I still need to confirm that the Parameters.Builder constructor actually accepts an int, because the existing call relies on that. A test should pin down two things. First, create(cls) without extras hands the view model exactly CreationExtras.Empty.INSTANCE. Second, the default branch still produces a ProfileLoginChangeAuthScreenViewModel.